The camera stitch path no longer compiles. The logging and toast helpers now live on AppUtils, not Helper, and a tour image's output location is now called localImagePath. The stitch step needs to follow those renames so camera-captured panoramas still build and show progress.

Right now StitchCoroutine starts the processing toast and poller on Main, logs whether HD quality is on through Helper.logMessage, and then calls JniHelper().stitch. That call passes tourImage.imagePath as the output path and blocks until the native side writes it. After that it switches back to Main for CleanupCameraCoroutine. The utilities have been merged into AppUtils and the TourImage field has been renamed to localImagePath, so both references break. The neighbouring coroutines and the poller are moving to AppUtils and localImagePath the same way.

The fix is only a rename: import AppUtils, call AppUtils.logMessage, and pass localImagePath to stitch. I also update the comment so it names the field the native call writes. The argument order to stitch stays as it is (first, second, output, third, isHD), so native behaviour doesn't change. A test should check that the path stitch writes matches the path the poller and cleanup use for progress, so the progress reaches 100 on the right image.